The toolbar click listener imports NetworkUtils under the alias ConnectivityUtils, and sibling listeners use similar aliases. Readers have to map each alias back to the real class. Classes should be referred to by their real names so the code is easier to read and search.

In ToolbarClickListener, the else branch of the click handling calls ConnectivityUtils().isNetworkAvailable(activity) before it requests storage permission with CollageEditorProvider(activity, 15). Otherwise it cancels the activity's toast. ConnectivityUtils is only an import alias for NetworkUtils from the presentation utils package. Nothing in the alias avoids a name clash, so it only hides what the class is. EditFrameClickListener does the same with that alias and also imports navigation.IntentLauncher as IntentCallback.

I'll drop the alias and use NetworkUtils directly at the call site. Behavior stays the same because the same constructor and method run. The other listeners get the same treatment, since a name searched in one file should match the others. Before removing an alias, I still need to check that no other import in that file already brings in a NetworkUtils or IntentLauncher. There's no behavior to test. A compile check, plus a search showing no ConnectivityUtils references remain, is enough.